The hand-kept ViewBinding class for MockDataHelper's MockDataDialog binds its views through an import and helper, butterknife.c.c_2 and its method d, whose names are unclear. They probably do not match anything the ButterKnife library the project depends on actually provides, so the class likely fails to compile or is hard to follow. I want the dialog's six view fields bound through ButterKnife's normal required-view-by-type lookup, so the debug mock-data dialog builds and behaves as before.

Right now the MockDataDialog_ViewBinding constructor fills ivClose, tvSave, etHost, rvMockData, tvRefresh and aSwitch by calling c_2.d with the source view, the resource id, a "field '…'" description, and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: it looks up the view by id, fails with the field description if the view is missing, and casts it to the given type. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I will not write the findViewById-and-cast logic by hand. That would copy the library's checks and lose its error messages, and every other ViewBinding class in the project should keep the same form.

The same unclear c_2 name shows up in the other binding classes: GroupAdapter's InstanceHolder and GroupBeanHolder, and MockDataItem. It also shows up as an RxJava observer in MockDataHelper's two subscribeWith calls and in AbstractObserver, where DisposableObserver is clearly what is meant. All of these need the same treatment, and other places still need a look for leftover c_2 references. The ids, field names, description strings and view types stay the same, so behaviour should not change. A good check is that the dialog inflates with all six fields bound to the right types. A layout missing one of these ids should fail with an error naming that field.